In the settings screen, clearing the image cache runs on a background thread. If the user leaves the screen before it finishes, the fragment's context is gone and the app can crash. The confirmation toast can also fail. The clear and its "cache cleaned" message should work whether or not the user stays.

Today the OK button of the clear-cache dialog starts a thread that calls Glide.get(getContext()).clearDiskCache(). When it finishes, it posts back through mTvVersion.post and shows the toast with getContext() again. Both calls depend on the fragment still being attached. If the user backs out while the disk is being cleared, getContext() probably returns null on the worker thread or in the posted runnable. Posting through a view of a destroyed fragment is also unreliable, so the toast may never run.

My plan is to grab getContext().getApplicationContext() once, while still in the dialog's onClick where the fragment is attached, and use that final reference for both Glide and the toast. The application context outlives the screen and does not leak the fragment. For the hop back to the main thread, I'll use a Handler on Looper.getMainLooper() instead of the view. A test should leave the screen right after pressing OK and check that there is no crash and the success toast still appears.